The home news single-image list item calls a helper, dex2jar0, whose purpose is unclear, at the start of every bind, and imports it only for that call. Binding should work without this dependency, so the view holder builds and binds news rows and section headers unchanged.

Right now bindDataToBinder in HomeNewsSingleImageItemViewHolder begins with dex2jar0.b(dex2jar0.a() ? 1 : 0) and throws away any return value. Nothing after it reads state from that call. The rest of the method looks up the title bar and news parts of the shared layout through viewBinding and shows or hides them. Since the call feeds nothing into that, I am dropping the call and the com.pnf.dex2jar0 import rather than wrapping or replacing them. That also removes the only reason this class depends on that package. I still need to check whether dex2jar0.a() or b() have side effects anything relies on. Other files probably carry the same call and need the same cleanup, so I will search the project for the class before deciding whether it can go entirely.

For testing, I want binding a header item and a normal news item to give the same visibility for the title bar and the news content as before. The module should also compile with no reference to dex2jar0 left in this file.